When a solution is copied in the solution assistant, the copy always makes its own properties and document types. There is no way to ask it to reuse the source solution's property definitions, choice lists and document types. Callers need a way to choose this before a copy job, so that a copied solution can share the source's existing definitions instead of duplicating them under the new prefix.

Right now SolutionAssistantService hard-codes getReuseProperty and getReuseDocType to return false. Their comments say nothing asks to reuse the source's properties or document types. The only real option is copyExternalContent. Whatever the copy logic does with those two getters, it can only take the "make your own" path. I'll turn both into fields with setters beside copyExternalContent. That follows the existing pattern where options are set before a job. The alternative is extra parameters on copySolution, which would bloat an already long signature and break the shape the other jobs share. The class comment has to mention the new options, and the stale per-getter comments go.

The test should pin what reuse actually means in the output. With both setters true, copying "Claims" to "Claims Reuse" with prefix CR should keep the first property definition's id and its CL_Amount local name. The choice list ids should match. The document type should come through with an empty id and no property definitions of its own. The case type still gets the new prefix, CR_Claim. The PE Configuration should mention both "CR_Review" and "CL_Amount". I still need to check that the copy code reads the getters at every point where properties and document types get renamed.